The subscription screens use throwaway local names. There is a list of underline keywords called `ss`, and a SKU details parameter called `skuDetailss`. This makes the billing UI code hard to read. Rename them to descriptive names across the activities, with no change in behaviour.

In ProActivity's onCreate, a one-element list holding "Cancel" is passed as the keyword list to AppInfoHelper.makePrivacyUnderline together with tvAutomaticPay's layout text. The result is set back with LinkMovementMethod and a transparent highlight. The list is named `ss`, which says nothing about its role. OfferActivity builds the same list under the same name after it rewrites tvAutomaticPay with price text. TrialActivity3's onGetSubscribeSku and onGetPurchaseSku take a parameter spelled `skuDetailss`, which sits awkwardly beside the loop variable `skuDetails` and the field of that name.

I rename the list to `privacyKeys` in both activities and the parameter to `skuDetailsList`. This is a pure rename. I am not pulling the repeated "Cancel" list into a shared helper, because that would widen a readability cleanup into a structural change. The existing comment about onGetSubscribeSku not rewriting tvAutomaticPay stays valid. No behaviour changes, so a test needs only to confirm that the "Cancel" underline still appears and is tappable on both screens.